The button bar panels only accept AbstractButton children. Any other Swing component placed in a button panel, such as a combo box or label, is rejected or fails when the node is connected. Button bars should take any JComponent so mixed toolbars can be built, while keeping current button behaviour.

Today ButtonBarPanel_modern's add(AbstractButton), add(AbstractButton, int, int) and addFixed(AbstractButton) only hand the component to the MigLayout bar. The modern variant grows it with "grow" or adds it plain for fixed. Nothing in these methods needs button API, so the AbstractButton parameter type is stricter than necessary. The button connectors in the panel node classes cast each child object to AbstractButton, so a non-button child probably fails there with a ClassCastException. I will widen the parameter to JComponent in all three panel classes (plain, classical, modern) and switch the connector casts to JComponent. I will also update the comments that mention the AbstractButton cast.

One real dependency is ButtonBar, which overrides add and copies getText() into the tooltip. After the change it has to check instanceof AbstractButton before doing that, and leave other components' tooltips alone. The stackBuilder addButton/addFixed signatures in the classical and plain panels probably need the same widening, and that still needs a look. Tests should cover adding a non-button component, fixed and non-fixed, and check that buttons still get their tooltip.